The native ad render views report failures to their listener with bare numbers: 50021 when the ad bean or its content is missing, and 50020 when there is no image URL or the image fails to load. The same literals are written out again and again across the insert-screen, exit-screen and sleep views, both the platform and the own-ad variants. Anyone reading the code has to know what each number means, and a typo would go unnoticed. These call sites should refer to the error codes by name through CoreErrorCode, the class that already supplies the messages. Codes and behaviour stay as they are.

In InsertScreenRenderView every failure path calls nativeViewListener.onAdRenderFail with a hard-coded integer, and the message comes from CoreErrorCode.getErrorMessage with that same integer. There are two cases. One is the null adNativeBean and null getContent() checks. The other is the empty imgUrl check plus two Glide onLoadFailed callbacks, which pass 50020 and then return false so Glide's own failure handling still runs. The number appears twice per call and is repeated across the class and its sibling views, so the two arguments can drift apart, and nothing in the code says what 50021 or 50020 means.

I'll point each call at named constants on CoreErrorCode: dataIsNull for the missing-data case and loadImageFail for the image case. The lookup already lives in that class, so keeping the codes next to their messages is the natural home. I'm choosing this over a private constant in each view or in the base classes because InsertScreenRenderView and ExitScreenRenderView extend AdBaseNativeView, while the own-ad views extend BaseNativeView. A shared base-class constant would need two homes. I still need to confirm that CoreErrorCode defines these fields with the same values, 50021 and 50020, and that getErrorMessage maps them as before. If those are confirmed, listeners see identical codes and messages.

Control flow stays exactly as it is. The early returns remain, including the one after the empty image URL that skips setting the action text. The onLoadFailed callbacks keep returning false, and the null checks on the listener stay. Some comments still mention 50020 by number; that still matches the value, so I'll leave them. The same swap goes into ExitScreenRenderView, SleepRenderView, InsertScreenOwnRenderView and SleepOwnRenderView so no literal remains. A test should assert that dataIsNull equals 50021 and loadImageFail equals 50020. It should also drive a null bean and an empty image URL through showNative and check the code and message the listener receives.